Callers of WineActionsViewModel have no direct way to clear the place saved on the user's copy of a wine, or to add a vintage to the wishlist or take it off. Each needs a single public entry point on the view model, so screens can trigger these actions without wiring the work themselves.

The view model already exposes load(vintageId, localUserVintageId) and pushes updates through eventChannel/events. The place-clearing and wishlist logic probably already lives in DeletePlaceContinuation and AddOrRemoveWishlistContinuation, which take the view model (the wishlist one also takes the add flag). Nothing public on the view model starts them, though. I'll add deletePlace() and addOrRemoveWishlist(addToWishlist), each building the matching continuation with this and calling run(). That keeps the actual work inside the continuations rather than copying it into the view model, and both continuations can go on reading vintageId and the user's copy that load set.

The doc comments need to be exact. For the wishlist, when the user owns a copy, that copy decides the result, and the flag counts only when there is no copy. I still need to check how each continuation behaves if it runs before load(), and whether it posts to events. Tests should cover three things: deletePlace clears the place and posts the new state; addOrRemoveWishlist(true) and (false) each take effect when no copy exists; and with a user copy present, that copy's state wins.